Tapping "get verify code" on the mobile registration verify screen is broken. The click listener refers to a callback field and a reset method the activity does not expose, so the screen fails to build. The button should request a code again and, if the request throws, restore itself.

GetVerifyCodeClickListener is a separate top-level class in the package. It currently calls activity.registApplyVerifyCodeCallBack and activity.resetSendCodeView(), but MobileRegistVerifyActivity builds its callback through a private newCallback() that returns a new VerifyCodeCallback each time. Its button-restore logic lives in a private resetVerifyButton(). The listener cannot reach either one. I want the listener to call newCallback() when it issues DistrictApi.requestMobileCode, and resetVerifyButton() in the catch block.

To make that possible I am dropping both methods from private to package-private. I could add a public field or pass the pieces into the listener instead, but that adds state for no gain. The sibling activities, such as MobileRegistActivity and MobileBindActivity, use the same package-private pattern. Since each call makes a fresh callback, no callback is carried over between requests. A test should check that a failed request re-enables the button and sets its text back to the verify-code label.